The job-detail tests leave several paths of the job screen untested. Only the "taken offline" notice is checked, and it is checked on a screen rebuilt from a saved intent, not reached by tapping the job on its company's page. A deleted job's notice is never checked. Applying is never tested against the two checks that can stop it: the company is shielded, or the applicant's resume is hidden. A certified company chatting about a job, through the VIP offer and then the coin offer, is not covered either. These paths should be tested as a user reaches them.

Today `openFirstJob` does three things in one step: it opens the first company from the list, taps the first job on that company's page, and waits until the job name reads "化妆师". The offline test calls it once. It then takes the job offline through `v1/officedoum` and rebuilds a second `EnterpriseJobDetailActivity` with `Robolectric.buildActivity` from the first screen's intent. Nobody opens a screen that way in the app. The test also says nothing about what a deleted job shows.

I will split the tap out into `tapFirstJob(EnterpriseDetailActivity)`. It finds the `EnterprisePageFragment`, taps the first job and follows the new activity, but it does not wait for a name. `openFirstJob` becomes that tap on a freshly opened company plus the wait for "化妆师". With the split, the offline test can keep a single company page and tap its job again after each change on the server. A job that is offline or deleted will never show its name, so the wait cannot sit inside the tap. A small `notice` helper waits for `R.id.iException` to become visible and returns its message text. The test can then assert "该职位已下架" after the offline call and "职位已删除" after the deletion.

No route lets a test delete a seed job and then restore it. So I need a test-side fixture, `backend.HomeFixtures.setJobDeleted`, which flips the job's `deleted` flag under `Store.LOCK`. Other tests share that seed job. The `finally` block therefore has to clear the flag first and only then call `v1/officeup`, so the job is visible and undeleted even when an assertion fails partway. With the rebuild gone, the `Robolectric` import goes too.

For applying, the test completes the profile and then has the user shield the seed company through `v3/shield/addshield`, using `backend.StartState.id("13900000001")`. The first tap on `craftsmanPost` should raise an alert reading "您已屏蔽此团队，取消屏蔽才能进行此操作". Confirming it should toast "已取消屏蔽". Next I hide the profile, and the second tap should raise "您的资料为隐藏状态，需开启才能进行此操作". Confirming that should toast "已开启". A third tap must then apply ("投递成功"). That last step shows both checks really cleared and did not just dismiss something. The test ends with `hideProfile()` so the shared state stays as the other tests expect. The existing apply test already ends with that call. The dialog text comes from `android.R.id.message`, read through a small `message` helper.

The chat test logs in as a company, submits authentication and has the backend approve it. Otherwise it would only hit the certification gate that the existing test already covers. The first chat tap should show a popup window. I read it from the application shadow's latest popup, check that it is showing, and dismiss it. Before the second tap, the job's owner needs an IM account, or the chat screen has nothing to open. I read the `uuid` out of `jobdetailnew` and register it at `/im/register`. After the second tap a `UseCoinDialog` should appear. Pressing `useCoin` must lead to a `ChatActivity` whose `username` extra is that uuid, and the account's balance should end at zero.

To pin down: the exact notice strings for offline and deleted, reached by real taps; the order of the two apply checks and that applying succeeds once both are cleared; and, for chat, that the popup comes before the coin dialog and that the chat opens for the right user. The class comment should now list the deleted case, the company check on applying and both chat gates.